The language picker callback in player settings is typed as an untyped (Any?) -> Any? function. It casts its argument to Int, needs an ArrayList, and depends on a special refresh-reference class. Callers should get a plain (Int) -> Unit that takes any List and any () -> Unit refresh. That makes it type-checked and easy to wire up.

Right now LanguageSelectionFunction implements (Any?) -> Any?. It casts p1 to Int to index languages and returns Unit explicitly. It also demands an ArrayList and a PlayerSettingsRefreshRef for onChanged. A wrong argument type only fails at runtime with a ClassCastException. The constructor also ties callers to that one reference class, which is itself being reduced to a plain Function0 that keeps its receiver. I'll narrow the signature to (Int) -> Unit and accept List<String> plus any () -> Unit. The body stays the same apart from the cast, the return and the preferences lookup. I also switch the lookup to SubtitleSettings.getSubtitlePreferences, so I need to check that it exists and returns the same preferences as before.

The behavior must stay the same. The secondary flag picks "secondary_language" or "language". The write goes through apply(). onChanged runs after every selection, even when the value doesn't change. Call sites that pass index lambdas or ArrayLists still need a look. A test should check which key gets written for each flag value, that the refresh runs exactly once per pick, and that an index outside the list still throws.